The OTP dialog and pager listeners each copy their fields into local variables at the top of the callback, then read everything through those locals. This makes the small handlers noisy and harder to read. Clean them up so they use their fields directly, with no change in behaviour.

In EditorActionListener.onEditorAction, the method copies this.wizard into a local HardwareOtpDialog before checking for IME_ACTION_DONE. It then hides the keyboard through dialog.activity and reads dialog.resendListener. The local adds nothing. The wizard field is probably never reassigned while the callback runs, so reading the field directly gives the same object. I will drop the local and refer to wizard.activity and wizard.resendListener. The call order stays the same: hide the keyboard, then fire the resend listener with null only if it is set, and return true only for DONE.

The same pattern appears in the other click and editor listeners. These are SubmitClickListener, ProceedClickListener, OtpEditorActionListener, ClearTextClickListener and ClearButtonListener, plus probably a few more. I will clean them all the same way. I have to keep each requireNonNull check before the keyboard call, so a null dialog still throws first. A test should confirm that DONE hides the keyboard, calls resendListener once with null, and returns true. It should also confirm that other actions return false and skip the listener.